Dragging a slide panel on the canvas is routed through the same one-argument dispatcher the template explorer uses. That dispatcher treats kind 2, and any unknown kind, as a canvas drag move. Canvas drag handling should be separate from the template explorer's callbacks, and drags must still follow the pointer as before.

Right now `createDragListener` wraps the move callback in a `ReflectiveAction` of kind 2. Inside `ReflectiveAction`, kind 3 calls `onTemplateSizeToggled` and kind 4 calls `onTemplate`. The else branch casts the receiver to `CanvasPanelManager` and calls `updateDrag`. That method reads `dragState` and, only when a session exists, passes the raw screen x to `updateDragPosition`. The result is a template-explorer class that knows about the canvas manager, with a catch-all branch that silently handles canvas moves. I want the drag move to go through `FunctionReferenceAdapter` with the same arguments instead.

Once that is done, `ReflectiveAction` only serves the template explorer. Its else branch can become `onTemplate`, and its doc comment should drop the mention of kind 2. I also plan to remove the public `updateDrag` member from `CanvasPanelManager`. How the adapter resolves kind 2 still needs a look: it has to keep the null check on `dragState` so a stray move after finish or cancel does nothing. The adapter's invoke probably returns a value, so `PanelDragListener.onMove` widens to `(Float) -> Any?`. Tests should cover three things: a move during an active drag repositions the panel, a move with no session is a no-op, and template explorer kinds 3 and 4 still dispatch correctly.